The bean definition for DefaultOauthAuthorizationResponseHandler loads its annotation class values through helpers named only by position: `$micronaut_load_class_value_0`, `_1` and `_2`. Anyone reading its annotation metadata or its pre- and post-conditions must scroll to the bottom of the file to find out which class each index means. The same thing happens in the sibling definition classes for the exception handler and the cookie PKCE persistence. Each helper should have a descriptive name that says which class it loads, so the requirements can be read where they are declared. Behaviour must not change.

Right now the definition class declares three private static helpers. Each one wraps a class literal in an AnnotationClassValue inside a try/catch. Index 0 wraps HttpClientRegistry, index 1 wraps TokenEndpointClient, and index 2 wraps DefaultOauthAuthorizationResponseHandler itself. These are referenced from four places. The first is the Requires "beans" entry in `$ANNOTATION_METADATA`, which occurs twice: once in the declared map and once in the all-annotations map. The others are the DefaultImplementation "name" and "value" entries, the MatchesPresenceOfClassesCondition in `$PRE_CONDITIONS`, and the MatchesPresenceOfBeansCondition in `$POST_CONDITIONS`.

The problem is only one of readability. A line such as `new AnnotationClassValue[]{$micronaut_load_class_value_0(),$micronaut_load_class_value_1()}` tells a reader nothing about which beans are required. You have to jump to the helper bodies to decode it. The index convention is also fragile: insert a requirement and every number after it shifts.

I'll rename each helper after the class it wraps. That gives `httpClientRegistryClassValue`, `tokenEndpointClientClassValue` and `defaultOauthAuthorizationResponseHandlerClassValue`. The bodies stay exactly as they are: the same try block and the same `new AnnotationClassValue<>(X.class)`. Whatever the catch branch does now, it keeps doing.

I considered inlining the class literals and dropping the helpers. I'm keeping them because the catch is what lets the metadata survive a class that is missing at load time. Inlining would remove that guard and change behaviour, which is exactly what this task must avoid. I also considered caching the values in static fields. That would change when the values are built and gain nothing, so plain method renames are the smallest safe step.

Every call site has to move together, or the class won't compile. That means both Requires entries in the metadata, both DefaultImplementation keys, and the two condition arrays. The order inside each array must stay HttpClientRegistry first, then TokenEndpointClient, so the condition arrays and metadata are equal to today's. I also need to check the rest of this file for any other reference to the old names. The same renaming applies to the sibling definitions. In `$AuthorizationErrorResponseExceptionHandler$Definition` it gives `exceptionHandlerClassValue` and `errorResponseProcessorClassValue`, and in `$CookiePkcePersistence$Definition` it gives `cookiePkcePersistenceConfigurationClassValue`. `$ProtectedResourceMetadataController$Definition` still uses the indexed form in its metadata. I'll probably give it the same treatment, but its helper bodies need checking first so each name matches its class.

A test should confirm that nothing observable moved. Loading the definition should give annotation metadata whose Requires "beans" values are still HttpClientRegistry and TokenEndpointClient. DefaultImplementation should still resolve to DefaultOauthAuthorizationResponseHandler. The bean should still be singleton-scoped. The conditions should also be pinned: without a HttpClientRegistry or TokenEndpointClient bean the handler must not be created, and with both present it must be. A compile of the module already catches any call site I miss, so the behavioural checks are what guard against a slip like swapping two helpers.